A customer's deposit top-up is not tied to the cashier's open shift. When a cashier takes cash for a top-up, that money is not counted in the open shift's drawer. Later, the withdrawal screen checks the drawer and can refuse a refund for lack of cash, even though the top-up cash is physically in the drawer. Top-ups, and likewise refunds, should be booked to the currently open shift, with the payment method recorded, so the drawer balance and shift reports reflect deposit cash.

Today PaymentSubmitLambda reads the method and note, then calls the server's topUpDeposit through the API client. Without a client it falls back to the view model's depositRepository.topUpDeposit. The request passes null in the slot that DepositTopUpRequest reserves for the shift, and the local call has no shift argument at all. So the TOP_UP entry and its incoming balance movement carry no shift. The drawer computation that the refund screen's approval check relies on probably sums movements per shift, so the cash never shows up there.

I look up the shift once, before going to the IO dispatcher, with ActiveShiftHelper.activeShiftId(context, DrawerTarget.Current). That is the same "current drawer" notion the refund screen already uses via DrawerTarget. I pass the result into the request's shift slot and as a new trailing shiftId on the repository call. The writer gains defaulted shiftId and paymentMethodId parameters, so other callers keep compiling. It also resolves the method id once and uses it for both the entry and the movement, instead of resolving it only for the movement. The server handler forwards req.shiftId and req.paymentMethodId. The refund screen gets the same treatment so withdrawals leave the same shift's drawer. If no shift is open, the helper probably returns null, and the entry is stored without a shift as before.

The test should open a shift with 25000 opening cash, seed an untracked 100000 deposit, and top up 20000. A 50000 withdrawal should then be refused with the drawer showing 45000, and a 15000 withdrawal should succeed. Both rows should carry shift 1 and the Cash method's id.